The upgrade document screen no longer matches the base activity's API: it still calls the old home-button and title setters. It should use the current BaseActivity methods so that simple UI mode still hides home navigation and a supplied "title" extra still sets the title.

UpgradeDocActivity extends BaseActivity. In onCreate it turns off the home button when GDApplication.isSimpleUiMode() is true. Later it overrides the title when the bundle carries a non-null "title" string. Both steps use setShowHomeButton and setTitleText. The base class API is being renamed so that these become setHomeButtonEnabled and setTitleString, and this file must follow or it will not compile. The behaviour stays the same. Simple mode still gets false. A null title still leaves the docType title in place, and out-of-range docType values still keep the default.

I am renaming the call sites rather than keeping deprecated wrappers in BaseActivity, so only one spelling exists. Other subclasses probably call the old names too and still need a look. A test should check that in simple UI mode the home button ends up disabled, and that a "title" extra replaces the docType title.